The notification code uses raw types and manual casts. The badge iterator in the fragment's handleNotification and the presenter's view callbacks are examples. This hides type errors from the compiler and adds noise. The code should use proper generics instead, with no change in behaviour.

In handleNotification the fragment walks notificationBadge.getTotalBrand() with a raw Iterator and casts each element to BrandBadge. The loop then decrements the first entry whose brand id matches the notification's non-null brand id. The cast exists only because the iterator is untyped. Typing it as Iterator<BrandBadge> lets the compiler check the element type and removes the cast. I am assuming getTotalBrand() returns a list typed as BrandBadge, which is probably true but I still need to check. The matching logic, the null check on getBrandId() and the loop structure stay as they are.

The same cleanup belongs in the neighbouring classes. In the presenter, the clear-all loop can use the same typed iterator. The view casts can go, since the presenter extends BasePresenter<NotificationView>, and raw ArrayList constructions can use the diamond. The adapter's raw ArrayList can also use the diamond. Existing tests should still pass: a matching brand is decremented once, a null brand id changes no brand entry, and clear-all sets every brand total to zero.